ApplicationDependenciesImpl is currently an empty class. It cannot serve as the workout component that DependencyFactory.createWorkoutComponent is supposed to return. It does not inherit the dependency component's providers and does not carry the application module. The screen cycle needs a real, constructible workout component.

Right now ApplicationDependenciesImpl is an empty plain class. It has no parent, no fields and no constructor arguments. DependencyComponent now takes an AppComponent in its constructor and builds the sync and cleanup objects from it, such as UserProfile and UserProfileMapper. ApplicationDependencies has become an interface. The workout component should therefore extend DependencyComponent to get those providers and implement ApplicationDependencies so the factory can return it under that type.

The constructor takes the IntercomAppComponent module, the parent AppComponent and a builder argument. It passes the parent up and keeps the module in a public final field, since IntercomAppComponent's providers probably read from it. The builder is accepted but not stored, because nothing here needs it. I still need to check that createWorkoutComponent calls the constructor with this exact argument order. A test should pin down that the parent component is what parentComponent returns, that module is the one passed in, and that the instance is an ApplicationDependencies.